The list view holder can load network images only in some forms. It cannot do a center-cropped image with a placeholder bound to the view's lifetime, a center-cropped image bound to a fragment, or a circle-cropped image bound to a fragment without a placeholder. New list screens need all three, so adapters don't each reimplement Glide calls.

JssBaseViewHolder wraps GlideApp calls so adapters can bind images in one chained call. One existing overload, setCircleCropImageNetUrl(Fragment, int, String, int), ties loading to a fragment and uses a placeholder that also serves as the error image. The new list screens need three more forms. The first is center-crop with a placeholder, where the request follows the view. The second is center-crop tied to a fragment. The third is circle-crop tied to a fragment with no placeholder. Right now each adapter would have to drop back to getView plus its own Glide chain.

I'll add these as overloads with the existing names, setImageNetUrl and setCircleCropImageNetUrl. Each one returns this so it chains with setText and setVisible like the rest of the holder. In the placeholder version I set the same drawable for both placeholder and error, following the existing circle-crop overload. The versions without a placeholder skip both, so a failed load leaves the view without an image and shows no fallback. A quick check should confirm the crop mode and which lifecycle owner each overload uses.